The logged-in player's state (userId, name, money, bindable) is reached through a global field whose name reads like a connection session rather than the player it describes. That misleads readers and makes code that mixes sessions and users harder to follow. The global player state should be reached under a name that says it is the user, consistently in production code and tests.

Today every consumer reads the current player through GameConfig.session. LobbyMenuScreen checks its bindable flag to decide whether the login button becomes "Logout". MoneyUpdateCallback compares and writes its money. The tests read userId, name, money and bindable from it. The object is plainly the user record: there are other places that already say user, such as newer.user.userId in ApiClientCallsTest. So I am renaming the field to GameConfig.user. I am not adding an alias or keeping both names, because two names for one mutable object invite drift. The declaration in GameConfig and any other readers probably need updating too, and I still have to search the whole project for them.

This is a pure rename, so behaviour must not change. In this lobby menu test I only swap the references. It still asserts that bindable is true for a guest before the email bind and false after it. After the Facebook login it still expects bindable to be false. The existing tests, passing unchanged apart from the field name, are what pin this down.